The wallet screen has no single action that wipes the balance it shows and fetches it again. Where a fresh balance is needed, the old figures stay on screen instead of the loading skeleton. The wallet's address and result streams are also typed as possibly empty. Screen code that reacts to address listing, address creation and validation has to cope with a missing result that never arrives in practice. I want one way to clear and reload the balance so the skeleton shows while it loads. I also want those streams to always carry a real value.

Today the view model keeps the active payment addresses and the three address result pairs (listing, creation, validation) as live data whose value type is itself nullable. Their getters expose those same nullable types. When the address list succeeds, the code calls the shared helper clearAndAddAllNullable to put the filtered list into _activePaymentAddresses. The filter keeps only entries whose status is "active". Then it posts the full unfiltered response in the result pair. Fiat text is built by calling showAboutFormattedFiatAmountWithCurrencySymbol with the fiat amount and getFiatCurrency(). Nothing in the view model lets the screen clear the balance and ask for it again in one step.

The fragment wants to observe getListPaymentAddressesResult() and getCreateAddressResult() directly and switch on it.second, like its other observers. With a nullable element type, every one of those handlers would need a null check for a case the view model never produces. Every write here is a concrete Pair built from a response code and a body. So I drop the nullability on all four streams and their getters rather than add defensive handling in each observer. Pair<Int, Any?> keeps its nullable second slot, because the body can still legitimately be absent.

For the active addresses, I assign a fresh ArrayList built from the filtered list instead of going through clearAndAddAllNullable. I'd rather not depend on what that helper does internally. It probably mutates a list held in the live data, or leaves a null in place when there is nothing yet. A new instance per response always holds a non-null value, even an empty one when no address is active. It also never changes a list an observer may already hold. Once nothing else here uses the helper, its import goes away.

The fiat text moves to the extension form of the formatter, called on _fiatAmount.value with context. I still need to check that a context is reachable from this view model, presumably via BaseViewModel. I also need to check that this overload picks the user's fiat currency itself now that getFiatCurrency() is no longer passed. If it doesn't, the symbol shown would change silently.

The balance reload becomes one small function that calls resetBalance() and then callBalanceAPI(). Resetting first puts the balance back into its empty state so the skeleton shows. Then the request runs and the existing balance observer fills it in, or resets it again on an error. An edge case is calling it with no network. If callBalanceAPI bails out early, the skeleton could stay up with no response coming, so that guard needs a look. The fragment's balance observer also turns off the pull-to-refresh spinner on every response, and that keeps working.

Other code needs checking too. Anything that observed these streams with null handling, or read getActivePaymentAddresses() as nullable, must compile against the new types. The fragment already uses the renamed balance, transaction and payment streams alongside these getters. Tests should pin down the following. A list response leaves only "active" addresses in the active list, while the result pair still carries the whole response. An empty filter result yields an empty list, not null. Clearing the balance first resets the shown amount and then starts a new balance request. The fiat text keeps its currency symbol and rounding.